Screens like the physical-examination fragment in the jg module cannot be opened through the app's path-based router. Other modules have no way to navigate to them without a direct class dependency. Each screen should be reachable by a stable route path so that feature modules stay decoupled.

FragmentPhysicalExamination is a BaseFragment over JGPhsicalExamModel and the jg physical-exam binding, with no route registration. So ARouter's annotation processor never generates a mapping for it, and anything resolving a path to it gets nothing back. The fix is ARouter's @Route annotation on the class plus its import. A hand-written path-to-class map is the alternative, but it would drift from the classes it lists. The same annotation is going onto sibling fragments across jg, jz, grzx, xd and bwebview, so one mechanism covers them all.

The path needs care. FragmentJGPersonPackageList is taking "/jg/examPkgList", so this fragment gets "/jg/examPkgList/new". That keeps both paths under the jg group without a collision. The jg module probably needs ARouter's compiler configured, with a module name argument. That still needs a look. A test should check that building "/jg/examPkgList/new" through ARouter returns a FragmentPhysicalExamination instance.